On the clinic profile, comments and questions are only checked against a dropped connection. When the server answers with an error status instead, the strip, the first dialog page, the next dialog page and the comment and question send dialogs should all behave as they do on a drop: offer a retry that loads, or keep the dialog open to resend. The comment list footer's loading spinner must also go away once a page arrives, and the footer must hide after the last page. Users should never be left with a spinner that never stops or a dead end.

Today the clinic comment tests make loads fail in only one way: they add the path to StubServer.dropping, so the connection is cut. The private retries helper does this at three points: the strip on the profile, the first page inside the "more" dialog, and the next page loaded from the footer. Each time it checks that a retry appears and that tapping it loads the data. The send-dialog test also only drops. Nothing checks a reply that arrives with an error status, and that is a separate path in the response handling. It could easily be treated as success, or ignored in a way that leaves the loader stuck. The stub already has a StubServer.failing set for this.

I would rather not copy retries for the error case. I am adding a fail parameter that defaults to StubServer.dropping and using it everywhere the helper now touches dropping directly. The two existing tests stay as they are. Two new tests, one for "/service/comments" and one for "/service/questions-list", pass StubServer.failing. Both sets are mutable sets of paths, so the helper can add a path and clear the set the same way for either. Two of the other test classes I am touching loop over both sets inside one test instead. Here I want separate, named tests for comments and questions, and the helper's parameter already gives me that.

The paging test only checked the rows after page 2. It never checked the footer's state. I am marking "/service/comments" slow so the footer spinner is actually visible for a while, not skipped over. After page 2 arrives, the spinner in the last row (anim_loading) must stop showing. One more tap on load more must reach the end. At that point ClinicCommentsAdapter.isEnded is true, the spinner is not shown, and the load-more control is hidden too. I read the spinner fresh through a lambda each time, because the last row can be rebound and a view captured once would go stale.

For the comment send dialog, after the existing dropped-connection check, I add "/service/post" to StubServer.failing, reset the toasts and send again. I expect the same "امکان ارتباط با سرور وجود ندارد." toast, a dialog that is still showing, and a send button that is enabled again. Resetting ShadowToast first matters. Otherwise toastIs would simply match the toast left over from the drop.

The question dialog is subtler. The failing entry for "/service/post" is never cleared, so it probably still applies when the question is sent. I send once while the drop is still in place and expect the error toast and a dialog still open for resending. Then I clear only StubServer.dropping, reset the toasts and send again. The error status should now give the same result. This assumes questions post to the same path. If they do not, the second send would succeed and the assertion would fail, so I need to check the path the question dialog uses.

If any of these tests fail, the production side needs fixing. The comment and question loaders and the senders should send error statuses down the same failure branch as drops: set getCommentsFail, show the retry icons, and re-enable the send button. The footer should hide its spinner when a page arrives. The tests should pin down the visible result, meaning the retry, the toast, the open dialog and the hidden footer, and leave out how the app reaches it.